The dictionary-style page's retry counter ends at the same value whether the page returned its body through SendBody or Ready simply ran out of attempts. The two states look identical. A received body should be clearly distinct from exhausted retries, and the SETBODY push should stay tied to a scheduled retry.

Right now Ready() only proceeds while mTryCount is below MAX_TRY_COUNT. It posts the SETBODY message unconditionally, and then, under a second check that can never fail at that point, schedules TRYAGAIN after 10 seconds and increments the counter. SendBody sets mTryCount to MAX_TRY_COUNT to stop further retries. That is exactly the value the counter reaches when attempts run out, so "body received" and "gave up" share one value. Anything reading the counter, which I still need to check elsewhere in the class, cannot tell them apart.

I'll have SendBody set the counter one past the maximum. Ready's outer guard becomes <= so the exhausted state still enters the method. I'll move sendMessage inside the < MAX_TRY_COUNT block so a SETBODY push always comes with its retry timer. At exactly MAX_TRY_COUNT, Ready still builds the JSON and obtains a Message but sends nothing. That is probably harmless, but the message is never recycled, which is worth a look. Tests should pin three things: SETBODY and TRYAGAIN fire together for each attempt below the maximum, nothing is sent once the maximum is reached, and after SendBody, Ready does nothing at all.